After a full refund, the refunds tab lists the order as refunded with its reason, but nothing checks the order details page. It should show the refunded amount as the whole order total including freight, say "已退款", and never say "部分退款". Without a check, a regression here could go unnoticed.

The refund test in MyOrderJobsTest opens the refunds tab and checks that the single row shows "已退款" and "退款原因：不想要了". It stops at the list. The details screen is where a partial mark or a refund amount without freight would show up, and no test looks at it. I plan to extend this test instead of writing a new one, because the refunded order is already set up here. From the row I'll press btn_view_the_details, follow into OrderDetailsActivity, and compare against the server's order total, order(mobile, refunded).total, formatted with MyUtils.formatTow. I won't hardcode a figure.

The details screen probably loads asynchronously, so I'll wait for the "退款金额：¥…" text before anything else. Then I'll assert that "已退款" is present and that "部分退款" is absent. That absence check is the edge case that matters, because "部分退款" contains "退款" and the two labels are easy to confuse. Whether the details view already renders these strings for full refunds still needs a look.